Two things go wrong in the push integration. First, a push message that arrives without a sound name is not reliably shown on Android 8 and later, because the notification has no existing channel to go on. Such messages should still appear, on a generic "通知" channel. Second, Dart code needs every method-channel call to get exactly one answer. That includes the tracking calls, opening the notification settings, and asking for the registration id while the agent is still registering. A call that never gets an answer leaves a Dart future hanging forever.

On Android O and above, CustomMessageHandler creates a channel whose id is msg.sound and then builds the notification with that same value as its channel id. When the message carries no sound, that id is null. geNotificationName already falls back to the label "通知" for a missing or unlisted name, but the id itself stays null, both for the channel and for the builder. So a soundless message ends up pointing at a channel that does not exist and is probably never shown.

My fix is to work out the channel id once, as msg.sound or else "通知", and use that value both for the channel and for NotificationCompat.Builder. I could make the builder alone fall back to a default, but then it could name a channel that was never created. One shared value keeps the channel and the builder in step. The builder call sits outside the version check, so hoisting the id above that check lets both branches use it.

For the method channel, I want the tests to pin down that each call is answered exactly once, not just that its side effects happen. The tracking test collects the replies from trackEventLabel, trackEventAttributes, trackPageBegin and trackPageEnd, and checks that each count is 1. openNotificationSetting also has to answer once, as well as starting the settings intent. For getRegistrationId, there is an in-between state worth covering. PushDelegate.pushAgent is set, but agreedInit has not run yet, so the agent has no id. That call must still get a single reply rather than waiting for registration. I still need to check that the handler side really replies in each of these paths. If it does not, the code needs to change there too.

For the notification case, the test sends a UMessage with only a title and text. It finds the posted notification titled "Quiet" and checks that nm.getNotificationChannel returns a channel for that notification's channelId. The existing check on the "新任务" channel stays as it is, and so does the pre-O branch, where the SDK's own notification is used without a channel. The same reply-once rule applies in the login plugin, where accelerate and token requests are being made to answer on their own. It is worth keeping the rule consistent across these plugins.